When someone submits a big-repair transfer request with attached photos, the upload success handler overwrites the list of local image files with the server paths. If the later request fails and the user taps submit again, the app tries to re-upload server paths as if they were local files. The local selection should survive so a retry works, and the server paths and names should start fresh on each attempt. Also, an amount the number parser cannot read currently goes unhandled. It should show the same "请输入申请金额" prompt as an empty amount and stop the submit.

Right now `imageList` holds the local file paths that `submit()` wraps as `File` objects for upload. In the upload observer's `onNext`, on error code 0, I clear `imageList` and refill it with `bean.getFilePath()`. Then `turnBigFix()` joins `imageList` and `nameList` into the request. So after one upload, the local selection is gone. A second submit, after a failed `turnRepairBigFix` call or any other retry, builds `File` objects from server paths. The adapter probably also shares that list, so it likely needs a check as well.

The fix is to give the server paths their own `pathList` field. `onNext` fills that list instead of `imageList`, and `turnBigFix` joins `pathList` with `nameList`. I also clear `pathList` and `nameList` at the top of `submit()`. Without that, a run with no images would send names and paths left over from an earlier attempt, because the upload branch only runs when `imageList` is non-empty. The audit screen does the same thing with `imageList` and its `bigFixAdjust`, so I am making the same split there to keep the two screens consistent. One alternative would be to copy `imageList` before uploading, but a separate list is clearer and matches what the audit screen needs.

Separately, `Double.parseDouble(text)` throws `NumberFormatException` on input like a lone "." even after the empty check. I catch it, show the existing amount prompt, and return false. Tests should cover a few things. After a successful upload followed by a failed submit, `imageList` must still hold the local paths. A retry must send only the new server paths. Submitting with no images must send empty strings. An unparseable amount must be rejected without a crash.